The Weights class carries small bits of dead code and stray syntax that static analysis flags. There is a stray semicolon after the private constructor body, and a setLength(0) call on a StringBuffer just created empty. The cleanup should leave behaviour unchanged and keep the class readable and warning-free.

The private constructor in Weights ends with "};". The semicolon after the closing brace is an empty member declaration, legal but meaningless, so I drop it. In the method that writes weights to an OutputDataFile, a StringBuffer is created with capacity 5000 and then immediately has setLength(0) called on it. In the logging method, one is created with capacity 200, and setLength(0) follows the info log of the header line. A freshly constructed StringBuffer already has length zero, so both calls do nothing. Capacity and length are separate, so removing the calls does not change the preallocation.

I keep the StringBuffer type rather than switching to StringBuilder here. The goal is purely cosmetic, and changing types would widen the scope. Other classes get the same treatment, mostly removing redundant parentheses and reflowed expressions. Nothing behavioural needs a new test, and I expect the existing weight save and print output to come out identical.